In the open-time pairing selection list, a pairing's checked state is lost once its row scrolls off screen and gets recycled. A reused row can then show the wrong check and background. Each row should keep its own pairing's selection while the user scrolls.

Right now the checkbox state lives only in the row's binding. The click handler flips `isChecked` on the checkbox, and the bind path sets `viewWrapper` and disables clicks in `openTimeSearchDetails` mode, but it never sets the checkbox or the background from any data. So when RecyclerView rebinds a recycled holder to another pairing, the old holder's checked state carries over. To fix this I will keep a set of checked `Pairing` objects in the adapter. The click handler adds the pairing to the set or removes it, right after it toggles `isChecked`. On bind I set `checkBox.isChecked` from the set, or to true when `singlePairing` is on, and then call `setItemBackground()` so the background matches.

I could instead add a flag to `PairingSummaryData`, but that mutates caller data that the init deliberately copies. A set in the adapter stays local. It does rely on `Pairing` equality, which probably needs a check. I need to confirm that `setItemBackground()` reads the checkbox. A test should check an item, scroll so its holder is recycled, then rebind and confirm the item is still checked and the other rows are not.